The settings repository takes its storage as a generic `Store<SettingsEntity?>`, not as the dedicated settings store type from the storage service. It should depend on that dedicated store, so the wiring matches how settings are actually stored and the repository can use anything that store adds.

Right now `SettingsRepositoryImpl` gets `settingsStore` typed as `Store<SettingsEntity?>` and imports `SettingsEntity` from `com.daldazo.service.storage.stores`. The class doc says the mapping runs on every emission so the default distance unit follows a locale change. That behaviour comes from the mapper and `Locale`, not from the store's type, so changing the type should not affect it. I want the constructor to take `SettingsStore` from the same package, which makes the dependency concrete. The alternative, keeping the generic `Store` interface, would keep the repository tied to the entity type rather than to the service's store.

This only holds if `SettingsStore` offers the same reads and writes the repository already uses on `Store<SettingsEntity?>`, probably by implementing that interface. I still need to check that. The DI module that builds this repository may need updating to pass the concrete store, and tests that hand in a fake `Store<SettingsEntity?>` will need a `SettingsStore` instance or a fake of it. `updateNoteStore` and `knowAboutUpdatesStore` stay generic `Store<Boolean>`. A test should confirm that settings still map correctly and that the locale-based default unit still applies.